GameState's fields have opaque names: cardNames, handSize, playedCards, discardPile, countA through countH, level. Nobody can tell whose cards they are, which score belongs to whom, or what each counter tracks. Rename them for what they hold, such as the player's hand, each side's played cards, the scores and the sublime, nice and good counts. Every reader in the activities, listeners and tests must move together, with no change in behaviour.

In this animation listener, each sharePhase from 1 to 5 loads the matching entry of gameState.cardNames into cardSlot0 through cardSlot4. Phase 5 also finishes the card animation. It calls computerAskCard2 when handSize is 4 and removes the pending endAction. Neither name says what it means. The array is the player's own hand. The int seems to mark whose turn or phase the hand is in: the tests treat 3 as "player may play", and the listeners treat 4 as "computer leads" or "lock cards". So in GameState I rename cardNames to playerCards and handSize to playHand. I considered adding accessors or comments instead, but a straight field rename is simpler and keeps every comparison exactly as it is.

In this file only identifiers and the comment that mentions handSize change. The branch order, indices and the == 4 check stay the same. The rename has to reach every reader. CardRevealListener and its doc comment need it, and so do BluetoothGameActivity's saved-state keys, which keep their string names so old bundles still restore. The single-player tests need it too. The other mapped fields follow the same pattern: playedCards becomes opponentPlayedCards, discardPile becomes playerPlayedCards, countB becomes playerScore, countC becomes roundCount, and so on. The existing tests should pass unchanged in meaning, which pins down that nothing in behaviour moved.